The store item widget still parses shop product data through the in-house `json` package. Other parts of the app, including the shop screen that builds these widgets, now pass `org.json` objects. The widget needs to accept `org.json` data, and malformed data should still reach the caller as an exception.

StoreItemWidget's constructor takes a `json.JsonObject` and declares `json.JsonException`. It reads fields such as "timeleft" using `isNull` and `getInt`. Around that reading there is a try/catch that rethrows the exception so the caller can decide what to do. ShopScreen is moving to `org.json` and will hand each product over via `products.getJSONObject(i)`, which will no longer match the old parameter type. The fix is to swap the imports and change the constructor signature and catch clause to `JSONObject` and `JSONException`.

The accessors this file calls have matching names in `org.json`, so the field-reading code probably needs no edits. I still need to check the lines between the hunks for any other `Json*` use. Anonymous subclasses in ShopScreen rely on the new signature. A test should build a widget from a `JSONObject`, including one where "timeleft" is null, which should leave `expiresAt` at 0. It should also confirm that a missing required field raises `JSONException` from the constructor.